The HTTP listener that the request classes report to has methods named with single letters, a() through n(), with a() overloaded for the text body, the byte body and plain failure. Callers cannot tell from the name whether they are handling a 404, a timeout or a missing network, and other request classes already report the same outcomes under different, descriptive names. We want one listener whose methods say what happened (onSuccess, onFail, onBadRequest, onNotFound, onNoNetwork and so on), used the same way by every request class, so implementations are readable and easy to check.

Today the byte request runnable submits itself through HttpThreadManager.a(this) and checks connectivity with NetworkImpl.c(context). Its LoadHandler turns each message code into a listener call: 400 goes to b(), 504 to c(), 505 to d(), 500 to e(), 404 to f(), 204 to g(), 408 to h(), 503 to i(), and the internal codes 1000 to 1004 go to j() through n(). In handleResponse a non-empty byte array goes to a(byte[]), and a null or empty one goes to a(). The https branch also calls NetworkImpl.a() and passes the NetworkImpl.c field as the hostname verifier. Nothing in these names says what it does, and NetworkImpl.c is both a method and a field.

The real need is the listener contract. Each request class has grown its own vocabulary: MainSdkHttpTask uses onConnectError, onEmptyResponse, onIoError, onProtocolError and onServerError, MainSdkHttpRunnable uses onConnectFailed, onIOError and onInternalError, and this runnable uses letters. I am settling on one interface with one name per outcome, and renaming the call sites to it. I am not adding adapter classes that translate between the vocabularies. That would keep three spellings of the same event alive, and the codes already mean the same thing in every class. The byte success callback gets a default empty body in the interface, so text-only listeners do not have to implement it. Only the byte tasks report it.

I keep the mapping from codes to callbacks exactly as it is. 1000 still reports no network, 1001 a server that cannot be reached, 1002 an empty answer, 1003 an I/O error, and 1004 the end-of-request callback, now called onFinish. The 88888 success path is left as is. The null-versus-empty check in handleResponse still sends both cases to failure. While I am here, I also rename the thread-manager submit and the NetworkImpl helpers and field. I am only changing their names, not their behaviour.

This touches every implementer of the listener. BaseUploadHttpTask's anonymous listener has to be renamed method by method, and its forwarding to the outer listener changes with it. Both MainSdk classes move to the shared names. HttpThreadManager and NetworkImpl need their declarations renamed. Any other class that still calls the letter methods probably exists and needs a search.

A test should drive LoadHandler with each message code and assert that the matching named callback fires once. It should also check that handleResponse sends a non-empty array to onSuccess(byte[]) and sends both null and empty arrays to onFail.